The ancillary order model is hard to work with. Its order, payment, delivery and line statuses are numbered variants whose meaning is unclear, so nobody can tell which one is "refunded" or "delivering". The order takes its generation as a bare integer, and a few names (the order id, the line token type, the price and quantity fields) don't match the wording the order endpoints use. I want each status to have a meaningful name, the generation passed as the domain type, and names that line up with the server's order data.

Today AncOrder takes an `id: AncOrderToken` and a plain `generation: Int`, and converts the integer itself with `DomainEntity.Generation.of` before handing both to `SimpleEntity`. Its private fields are `orderStatus`, `paymentStatus`, `deliveryStatus` and `totalPriceAmount`. The sealed interfaces OrderStatus, PaymentStatus and DeliveryStatus hold fourteen, five and five singleton objects named only `...Variant1` onward, plus an internal-constructor `Unknown` value class that keeps the raw string. OrderLine's LineStatus has eight such numbered objects, and its token type is called `TokenNormalizer`. Nothing in these names says what state an order is actually in, and any code mapping server strings onto them has to rely on position alone.

The real need is to map the server's order payload onto this model. The order endpoints deliver `order_status`, `payment_status`, `delivery_status` and `order_item_status` as strings, along with `total_price`, `qty` and an item `token`. So I give every status object a real name: Created, Formed, Appending, PaymentProcess, TdsProcessing, Refunded, and the rest for orders; Completed, Failed, NotPayed, Processing and Refunded for payment; Delivered, Delivering, DeliveryFailed, DeliveryStopped and ReadyToDelivery for delivery; Added through Refunding for lines. I list them alphabetically so the set is easy to check against the server's vocabulary. The counts stay the same in each interface, fourteen, five, five and eight, and the `Unknown` fallbacks stay as they are. A `when` over these interfaces therefore still has to cover `Unknown` to be exhaustive.

I could keep the constructor taking an Int and converting it internally, but that hides a conversion that belongs with whoever builds the entity. Taking `DomainEntity.Generation` directly lets the caller decide how a generation is produced and keeps AncOrder a plain holder. I rename the first parameter to `token`, because that is what an AncOrderToken is, and still pass it as `id` to `SimpleEntity`. The private fields become `status` and `totalPrice`. On OrderLine, `quantity` becomes `qty` and `TokenNormalizer` becomes `Token`, matching the JSON's field names. The public surface otherwise stays the same: `currency` and `items` on the order, `token` and `product` on the line.

Everything that constructs AncOrder or OrderLine, or refers to the old variant or type names, has to be updated and probably still needs a look across the project. The string-to-status mapping from OrderJson is where most of the care goes. Each known server string has to land on exactly one object. Anything unrecognised, including differences in case or spelling, has to become `Unknown` carrying the raw string rather than failing. I keep the spelling `NotPayed`, on the assumption that it follows the server's wording.

Tests should check that every known status string for orders, payments, deliveries and lines maps to the intended object. They should check that an unfamiliar string yields `Unknown` with the original text preserved. They should also confirm that the generation given to AncOrder reaches `SimpleEntity` unchanged and that the token becomes the entity id.